Importing an appendix 01-1C freight sheet from Excel has several problems. A sheet whose data ends at a missing row or an empty column-1 cell aborts with the format-error dialog instead of stopping cleanly. Rows and dates are checked for blankness by string identity, so blank cells are not recognised as blank. Every data row also creates a new cell style in the workbook and forces column 5 into a dd/MM/yyyy date format. Import should stop at the first missing or blank row, treat blank text correctly, and read column 5 as the text the sheet actually displays, without altering the workbook.

The import loop tests `row.getCell(1).toString().trim()` on a row read before the loop or on the previous pass, then reads that same index again inside the body. Past the last data row, `sheet.getRow` can return null, or the row can lack cell 1. Either way the next test throws a NullPointerException, and the caller turns that into the format-error dialog. A sheet that is perfectly valid but simply ends is reported as malformed. I want the condition itself to fetch the row at the current index and to stop when the row is null, when cell 1 is null, or when its trimmed text is empty. The row reassignment inside the body then becomes redundant but harmless.

Two checks use `!=` and `==` against `""` on trimmed strings. Java compares references there, and `trim()` on cell text rarely yields the interned literal. So the filter on column 1 or column 3 nearly always passes, and a blank column 3 falls through to the dash and slash date parsing instead of setting an empty date. Switching to `"".equals(...)` gives the intended meaning: process a row when column 1 or column 3 has text, and store an empty `NgayHDon` when column 3 is blank. The loop condition already guarantees column 1 is non-blank, so the row filter mostly matters for consistency. The column-3 fix is the one that changes behaviour.

Column 5 is the worse problem. For every row the code calls `wb.createDataFormat()` and `wb.createCellStyle()`, and applies a dd/MM/yyyy style to cell 5 before reading `cell5.toString()`. That adds one style per row to the workbook, and POI workbooks limit how many styles they can hold, so large files can fail. It also overwrites whatever format the user gave the cell. Creating one shared style outside the loop would fix the growth, but it would still force a date format onto a column that is really free text. I'd rather leave the cell alone and read it with `DataFormatter.formatCellValue`, which returns the text as Excel renders it under the cell's own format. A date-formatted cell still comes out as a date string, and a plain number no longer turns into a date. The `DataFormat` and `CellStyle` imports may become unused and need a look. The 100-character cap on `cell5Str` stays as it is.

Edge cases: a null cell5 makes `formatCellValue` return an empty string rather than throw, which is gentler than the old `toString` call. Cells 2, 3 and the others are still dereferenced directly, so a row with column 1 filled but a later cell missing still errors. I'm not changing that here.

Tests should cover these cases. A sheet ending with a physically absent row imports without the error dialog. A row with an empty column 3 yields an empty date. A numeric column 5 yields its displayed text rather than a date or "x.0". The workbook's style count does not grow with the number of rows.